The search results "全部" tab groups hits into sections, each with a "查看全部" link that should jump to the matching tab: the 测评 section's link to 成长测评, the 百科 section's to 育儿百科. Nothing checks this today, so a link that opened the wrong tab, or none at all, would go unnoticed. I want a test that pins each link to its own tab.

The existing tests in this class open SearchResultAct through SearchResultAct.callMe with Host.openNext and Host.binding. They wait for results with Host.waitFor and check rows and the screens that open. None of them touches the per-section "查看全部" links, so I am adding a test for that. It searches "宝宝" and first waits up to 10000 ms for "0-3岁宝宝发育测评" to appear in page.listFl, so the sections are populated before I click anything. Then it clicks R.id.eva_all, idles briefly, and checks that the selected tab reads 成长测评.

The tab titles seem to be held in each tab's custom view, so I read the selected tab's getCustomView() as a TextView rather than trusting the Tab's own text. That needs TabLayout reached through page.tablayout.getTabLayout(), plus new imports for TextView and TabLayout. Before clicking R.id.baike_all I switch back to "全部" with Screens.click. The baike link lives in that section list, and I want its selection change to be meaningful rather than starting from 成长测评. Since findViewById runs on the activity, I should check whether another fragment could hold a view with the same id. If one could, the wrong view might be clicked. No production code needs to change for this.